Several names in the app don't match what they hold. A parameter called `action` actually carries a visibility type, a comment view model's `blogId` stores a blog name, and short or reused names like `r` and `blog` hide their meaning. Consistent, descriptive naming is wanted so readers aren't misled.

In `updateEntryVisibility`, the visibility argument is called `action` but its type is `EntryVisibilityType`. It is passed straight to `entryRepository.changeVisibility` together with the post's password (or empty) and the post. On success the result is wrapped and stored at `position` in `postItems`. On failure it goes to `handleError`. Calling it `action` suggests a command rather than the kind of visibility, so I'm renaming it to `type`. The behaviour doesn't change, and nothing else in the body uses the name. One thing to check is whether any caller passes it as a named argument. If so, that call site has to be updated in the same pass.

The same cleanup covers related spots. In `PostCommentViewModel`, `blogId` holds the `EXTRA_BLOG_NAME` extra, so it becomes `blogName`, and the uses in `BaseCommentActivity` and `DonationCommentViewModel` follow. In `HomeFragment.refresh`, the lambda parameter `blog` is really the LiveData source, so it becomes `source`. In `ListPagingSource`, `r` becomes `result`. These are pure renames, so the existing tests should pass unchanged. A compile check is the main safeguard.